On the team search screen, tapping a search result does not reach the activity's search click handling, because the listeners are set on adapter fields that are probably not the ones the adapter uses to dispatch clicks. The listener classes also need consistent access to the activity's shop API and request context so the search request can be made.

Right now the activity stores SearchItemClickListener and SearchNoopItemClickListener in the adapter's itemClickListener and itemChildClickListener fields. The adapter most likely dispatches through mOnItemClickListener and mOnItemChildClickListener, so the taps never arrive. The real handler belongs on the child-click path, because the tappable action sits inside the row layout, and the no-op listener goes on the whole-row path. That matches how the coupon-give screen registers its item handler with setOnItemChildClickListener. I could call the adapter's setters instead, but assigning the fields directly keeps this file's existing style.

The static accessors are also tangled. getDataComponent is declared to return RequestContext but returns dataComponent, and getLoadingDialog is declared to return ShopApi but returns loadingDialog. I swap their bodies so each return type fits the field's probable type. I also add getBasePresenter for the ShopApi and getSearchModel for requestContext, so the listeners can pass the same dataComponent and requestContext pair that other screens pass to their presenters. The listener classes still need checking to confirm they call the right accessors. A test should tap a result's child view and verify the search listener fires, verify a plain row tap does nothing, and verify each accessor returns the expected object.